The sales chart screen is hard to read and maintain. Its two lines show revenue (营收) and sales volume (销量), but the fields, lists, flags and the request method are still named as if they held page-view and visitor counts, and the request method has a vague name. Anyone changing the chart has to work out from the labels which list is which. The screen should use names that say revenue and sales, so the code matches what it shows. Chart behaviour, the requests sent and the marker text must stay exactly as they are.

The fragment loads chart data through a method called browseform, which requests shopSale for a date and the day field. It fills two entry lists from getTotalMap().getTotal1() and getTotalMap1().getTotal2(). The first list becomes a yellow line labelled 营收 and the second a red line labelled 销量. The fields behind them are pvList, uvList, pVEntry, uVEntry, pVDataSet, uVDataSet, isAddPV and isAddUV. Those names read like page-view and unique-visitor counters. Where they came from is unclear, and they no longer describe anything here. The marker code makes the confusion worse: a comment has to explain that pvList is revenue and uvList is the sales count.

I want names that come from the data rather than a comment. pv becomes revenue and uv becomes sales throughout: revenueList, salesList, revenueEntry, salesEntry, revenueDataSet, salesDataSet, isAddRevenue and isAddSales. The request method becomes saleForm, since it fetches the sale form for this screen. A lighter option would be a longer comment on each field. That still leaves every use site misleading, and the marker comment shows comments alone have not kept readers straight. A full rename costs little because everything involved is private to this class or package-level inside it.

I leave the view fields tv_uv and tv_pv alone. They are probably bound to layout ids, so renaming them would spread into the layout. The marker comment keeps stating which list goes to which view, with the list names updated. The marker still writes revenue with the ￥ prefix into tv_uv and the sales value into tv_pv. The Chinese labels, colours, setLabelCount from the revenue list size, and the clearing of allDataSets and both entry lists before each refill all stay as they are.

Every caller of browseform has to move to saleForm in the same edit. That means the three period buttons (7, 30, 90) in both their mDate-null and picked-date branches, the resume path that picks mDate or else mCurrentDate, and the date-picker callback that stores mDate before requesting. Missing one would simply not compile, which is reassuring. I should still search the project for any other reference to these names, because pvList and uvList have package-level visibility. The marker's bounds checks have the form size >= xValue + 1 and keep that form, only against revenueList and salesList.

This fits a broader readability pass going on at the same time in other classes. That pass replaces magic request codes with named constants, drops redundant casts around Hawk.get, and gives meaningful names to fields like a province-name array and an apply-submission method. Keeping this change a pure rename, with no logic touched, makes it easy to review alongside those.

Since behaviour must not change, a test should pin the observable results rather than the names. After a response, the chart holds two datasets, 营收 in yellow and 销量 in red. Their entries carry x values equal to list indexes, so the third value sits at x = 2. The x-axis label count equals the revenue list size. Selecting a point shows ￥ plus the revenue value in tv_uv and the sales value in tv_pv, with nothing written for an index past either list's end. Tapping each period button, with and without a picked date, should issue the same request as before.